The long-limbs player model lacks the "ear" and "cloak" parts that the player model looks up by name. Rendering with it fails or leaves the ears and cape missing. The mesh should provide both parts, laid out as on the vanilla player.

Right now the mesh builder creates a MeshDefinition, calls core(root, shape, grow) for the main parts, then adds the jacket through body(root, "jacket", 16, 32, shape, outer). Nothing names an "ear" or "cloak" child on the root. The player model probably fetches those children by name when it is built, so a lookup misses and either throws or leaves those pieces unrendered. The fix is to register both parts on the root with the same texture offsets, box sizes and poses the vanilla player uses. The ear gets its box at texture offset 24,0 with the zero pose. The cloak uses offset 0,0, a 10×16×1 box and texture scale factors 1.0F and 0.5F.

I won't send these through core or body. Those helpers reshape parts by the limb shape. Ears and cape should keep vanilla proportions, so plain CubeListBuilder calls fit better. Both take the base grow deformation, not the outer one, which probably matches the vanilla inner layer. I add them before the jacket so the jacket's call stays as it is. A test should build the layer and check that the root has children named "ear" and "cloak", and that building the player model from it succeeds.